The rolls screen keeps its selected staves through a project-specific state helper, `ObservableStateFactory`, which is being phased out. The screen should hold and restore its staves selection across recreation through the standard Compose saveable-state mechanism, with no change in behaviour.

Today `rollsView` builds a `Saver` from `StavesArraySaver` and `ByteArrayToStavesConverter`. It passes that saver, an empty key array and `StavesChoicesProvider` to `ObservableStateFactory.rememberState` to get `html6`. With no keys, nothing resets that state. Other screens are moving off the same factory, so this call site needs to go too. Compose's `rememberSaveable` already accepts a `stateSaver` and an `init` lambda. Called with no inputs, it matches the empty-key behaviour, so I use it directly rather than writing another wrapper. The saver itself stays as it is.

The awkward part is typing. `StavesChoicesProvider` has to act as a `() -> MutableState<Array<RollsStaves>>` for `init`. I cast it, and that cast is unchecked, so I should check that the provider really returns a mutable state of that array type. Otherwise it fails at runtime rather than at compile time. A test should confirm two things: the first composition gets the provider's initial value, and a selection survives save and restore through the byte-array saver.